In the emergency-video fragment, a couple of names are misleading. The playback helper calls the video file path "tag", and the parsed locked-file list is called "file_list1". Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

showPlaybackDialog takes a String named tag, but all it does with it is put it into the bundle under the key "video_path" next to the create time and offset. Calling it tag suggests it is some identifier rather than the file path it really is. Likewise, in the block that merges the lock list into file_list when result is not empty, the freshly parsed list is named file_list1, which hides that it holds the locked files taken from result. I'll rename the parameter to path and the local to lock_file_list. This stays a pure rename: the bundle keys, the Gson parsing and the addAll/setFile_list/toJson sequence are unchanged.

The parameter rename doesn't touch call sites, since Java passes arguments by position. The local rename only reaches within that block. No behaviour changes, so no new test is needed. Any existing playback or list-merge checks should still pass unchanged.